In the internal-window control with swipeable pages, deleting a page does not delete it, and the page count is read wrongly. Swiping to the last or first page also fails to load the next or previous page. Page deletion, page count and edge-of-list navigation should all behave as their names say.

Today supprimerPage calls adapter.isPageLoaded(_index), which by its name only queries whether the page is loaded, and then calls rafraichir, so nothing is ever removed. getNbPages returns adapter.getCount2(), a name that makes it unclear whether the value is the real number of pages. In onPageSelected, reaching the last position while moving forward calls adapter.release(). Reaching position 0 while moving backward calls adapter.removeAll(). Both would tear down content instead of shifting to the neighbouring page. The adapter methods being called do not match what each call site needs.

I'll point each call site at an adapter method whose name says what it does: removePage, getPageCount, moveToNextPage and moveToPreviousPage. That probably means adding or renaming these on the adapter class, which still needs a look. Because the forward check compares against getNbPages() - 1, getPageCount must return the true page count, or the boundary is off by one. Tests should check that deleting a page lowers getNbPages by one, and that swiping past either end shifts the window rather than emptying it.